Two test classes each keep their own private helper that lays a view out at a given size and draws it into a fresh bitmap. One draws a single frame and the other draws two. The copies are nearly identical and already differ in how many frames they draw, so they can drift further apart. Tests that need to render a view should share one way of doing it that lets them ask for more than one frame, while every test keeps checking exactly what it checks today.

Right now PreviewAndPhotoTest has a private `frames(v, w, h)`. It lays the view out at 0,0,w,h, creates an ARGB_8888 bitmap of that size, and draws the view into it twice. SettingsAndViewsTest has a private `frame(v, w, h)` that does the same with one draw. The only reason for the second draw is that PhotoCanvas fits its photo on the first frame, so the pixel can only be read after the next one. Beyond that the two helpers are the same body copied twice. I want one helper on the shared `Host` object, `picture(v, w, h, frames = 1)`, with the frame count as a parameter.

I'm defaulting the count to 1 rather than 2. Most callers need only one frame: the button and star checks, and the warm-up renders that only lay a view out. The photo test can then say when it needs the second frame. In the photo test, the first warm-up render before `setPhoto` and the warm-up of the ColorPickerView become single frames. Their bitmaps are thrown away, so I believe the extra draw added nothing, though that's worth a glance. The three assertions that read pixels from PhotoCanvas pass 2 explicitly. I'm moving the "fitted on the first of two frames" note to a comment at the point of use, so the reason doesn't get lost.

After the switch, both private helpers are gone. The `Canvas` and maybe `View` imports in each test file may become unused and should be checked. `Host` needs imports for View, Bitmap and Canvas. The existing assertions are the check: the red pixel at the centre after resizes and a horizontal flip, the tint surviving a relayout, and the ripple ending off. They must still pass unchanged.